The notifications screen's code is hard to read because its names come from unrelated contexts. The endpoint constant and the fetch method are named after mail, even though they load notifications. The adapter's backing list is called "worldpopulationlist". The parsing loop uses vague names like "info", "temp" and "wp". The sibling profile notifications screen has the same naming.

I want both screens to use names that say what the code handles: notifications, records, fields, items. Behaviour should stay exactly as it is. This matters so that later work on these screens does not start from misleading names.

Right now the activity declares a URL_MAIL constant pointing at "/get_notifications.php". A method called postMail posts the Base64-encoded user id to MyApplication.path plus that constant and returns the XML, or "fail". The background task calls postMail. If the response is non-empty, it splits respPart1 on "[##]" into an array named info. It splits each entry on "[#]" into temp and builds a BildirimlerItem named wp from temp[0] through temp[3], which are id, title, text and date. The inner adapter class lazy stores its list as worldpopulationlist and reads from it in getCount, getItem, getView and the removal click handler.

There is no bug here. The names are just wrong. "Mail" suggests a different feature, and "worldpopulationlist" has no connection to notifications at all. Someone reading the fetch path or the adapter has to translate each name in their head. So this is purely a renaming.

The plan is to rename URL_MAIL to URL_NOTIFICATIONS, postMail to postNotifications, info/temp/wp to records/fields/item, and worldpopulationlist to notifications. That last rename covers the field, the constructor parameter and every read site. I will not rename the adapter class lazy, the field arraylist or BildirimlerItem. Those names are also unclear, but the class name is probably referenced elsewhere, so it is a separate change. I also will not restructure the parsing, for example by guarding against records with fewer than four fields. The profile screen's comment says a short record throws and is turned into "false", and I do not want to change behaviour in a rename. URL_REMOVE already describes what it does, so it stays.

The one thing to watch is shadowing inside the adapter. The constructor parameter becomes notifications, the same name as the field, so the assignment must keep the explicit this.notifications = notifications. The copy into arraylist must read the parameter, which is the same object anyway. In getView, the click listener captures position and reads notifications.get(position) on the outer adapter field. That resolves the same way the old name did. postNotifications is public, so any callers outside these two activities need a search before the rename. I expect none, but it still needs checking. No such care applies to the constant, which is private.

BildirimlerProfil has a parallel copy of all of this: the same constant, the same postMail method, the same parse loop and the same adapter field. Both screens should be renamed together so they stay consistent. Its comment about main_user being set only inside postMail also has to name the new method, or it will point at something that no longer exists.

For verification, a compile proves every reference was updated. Behaviourally, the notification list should still load and show title, text and date per row. Tapping the remove area on a row should still remove that row's item. A unit test around the parse step would pin the naming-independent contract: an input like "7[#]Hi[#]Body[#]01.02[##]8[#]..." yields one item per record with fields in id, title, text, date order.